The notification code fetches its three images (the big background, the small large-icon image, and the image for image notifications) through Glide calls with short, unclear names such as `u`, `e`, `S0`, `I0` and `Z0`, plus an options class `h_2`. Nobody can tell at a glance what each step does or which size is requested. The calls should read as ordinary Glide image loading so the code can be maintained. Behaviour must not change: the same bitmap loads, target sizes, per-fetch cache key and 5-second wait.

Today each image in this handler is fetched synchronously. The chain starts from the context, asks for a bitmap, loads the URL, and submits a target size. It then blocks on `get(5, TimeUnit.SECONDS)`. The background image targets the screen width by half the screen width. The small image targets 120×60 dp. Both also apply an options object whose signature is built from `System.currentTimeMillis()`, so every fetch gets a fresh cache key. In `showImageNotification` the request passes `Integer.MIN_VALUE` for both sides, which the comment says loads the original size, and it sets no signature. The logic itself is fine. The problem is that the method and class names hide what happens.

I will write each chain in Glide's public vocabulary: `with`, `asBitmap`, `load`, `apply` with `RequestOptions().signature(new ObjectKey(...))`, then `submit`. The imports from `c2` give way to Glide's request and signature packages. The old code ends the sized chains with `I0` and the original-size chain with `Z0`, two different names. I read both as the sizing submit step, probably two overloads of it, so both become `submit` with exactly the same arguments. I am not adding comments over the old names or moving to a target or callback. Either would leave the code unclear or change how the notification waits for its bitmap. Other parts of the code base are getting the same treatment, for example logging through Timber and building URLs with `HttpUrl.Builder`, so this fits.

The edge cases stay as they are. The timestamp signature is kept, so a changed image behind the same URL still refreshes. The original-size call still gets no signature. The exception handling is untouched: an `ExecutionException` is only printed and the bitmap stays null. `showImageNotification` still falls back to a text-only notification when its bitmap is null. `get` blocks the calling thread, so the callers should probably still be checked to make sure they are off the main thread. Nothing about that changes here.

A test should pin down the size each request submits: screen width by half width, 120×60 dp converted with `dpToPx`, and `Integer.MIN_VALUE` on both sides. It should check that the first two requests carry a time-based signature and the third does not. It should also check that a failed or timed-out load leaves the bitmap null and the notification still shows its text.